The row-building code in MainActivity's list adapter declares the row as a plain View, then casts it back to LinearLayout on nearly every line where it sets orientation, weight sum, padding, layout params or adds children. The casts add noise and hide what the row really is. The row should read as a LinearLayout throughout, with behaviour and appearance left exactly as they are. This belongs to a wider cleanup of similar clutter elsewhere in the app.

Right now getView builds a new LinearLayout on every call and stores it in a variable typed as View. Because of that type, each LinearLayout-specific call is wrapped in a cast: setOrientation(HORIZONTAL), setWeightSum(1), setPadding(10, 5, 5, 5), the AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and the three addView calls with lp1, lp2 and lp3. All of these casts always succeed, because the object is created right there as a LinearLayout. They carry no meaning and only make the code harder to read. The simplest fix is to declare rowView as LinearLayout at the point of construction and drop the casts. I'm not adding a helper or a subclass, since nothing calls for more structure.

setTag and whatever comes later in getView only need View methods, so they work unchanged on the narrower type. Returning it as a View from getView is still valid. The comment about ignoring convertView still holds, because a fresh row is still built on every call. Behaviour is identical, so no new test is needed. A quick check that the list rows still show the time, week and open/close columns with the same weights is enough. The related string-building and boxing cleanup in TimePickerLayout follows the same spirit.